Several public helpers in AppUtils type their zero-argument callback parameters as Action0. Affected are the ledger screen's click handlers in drawLedgerContent, the ledger-open handler in drawConsistency, the delete handler in drawHistoryRow, and the two prefix suppliers in mapJavaToKotlinType. Compose code and Kotlin callers naturally hold ordinary zero-argument Kotlin lambdas, so they cannot hand them over directly and have to adapt them first. These entry points should accept the standard zero-argument function type, so callers can pass their lambdas as they are and behaviour stays the same.

Today these helpers declare their no-argument callbacks as Action0. In mapJavaToKotlinType, mutablePrefix is invoked and its result is cast to String, so that parameter already acts as a value-returning supplier and not a fire-and-forget action. In the drawing helpers, the callbacks are only stored, forwarded, or compared through composer.changedInstance, as drawConsistency does with onOpenLedger when it computes its dirty bits. Nothing in these bodies depends on the Action0 type itself. The mismatch appears only at the call boundary, where Kotlin lambdas and Compose click handlers are probably already Function0.

The narrow fix is to switch the parameter types to Function0 and leave the bodies alone. A wrapper or adapter from Function0 to Action0 at each call site is possible, but it adds allocations inside composables. It would also defeat changedInstance, because a fresh wrapper on every recomposition never compares equal and forces needless recomposition. Passing the caller's lambda straight through keeps instance identity, so the skipping logic keeps working as intended. The cast of mutablePrefix.invoke() to String still holds, since Function0.invoke returns a value.

The signature change affects every caller of drawLedgerContent, drawConsistency, drawHistoryRow and mapJavaToKotlinType. Any place that builds an Action0 for them has to pass a Function0 instead, and I still need to check those sites. Other helpers around these screens are being adjusted in the same pass, for example a content-less box wrapper on BoxLayout, so the callers of those helpers probably need touching as well. Because the parameter order and the composer/changed tail stay the same, call sites only change in the type of the object they pass.

A test should check that mapJavaToKotlinType, given Function0 suppliers for the prefixes, still produces the documented results. That includes the (Mutable) form for map entry pairs and a null result when no pairing matches. For the composables, I want to check that a lambda passed as onOpenLedger or onDelete is the exact instance that fires on click. I also want to check that recomposing with the same instance does not mark the group dirty through changedInstance.